IgnoreTextWatcher checks its CharSequence argument with an unclear helper, f_2.f from the d1 package. Readers cannot tell what that call does. The null checks should use the standard, recognisable Kotlin intrinsic, matching the other adapter and listener classes, so the intent is plain to anyone reading it.

Today IgnoreTextWatcher implements beforeTextChanged and onTextChanged as final methods. Each does nothing except call f_2.f(s, "s"), a parameter null check with an opaque name. Subclasses only supply afterTextChanged. The behaviour is fine, but the helper name tells a reader nothing. The same pattern is in use across the adapter package and the card detail and search listeners, so I am replacing it consistently rather than in one place. The clear equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It keeps the same argument and the same "s" name string, so the exception message should stay the same. Keeping the check is better than dropping it: dropping it would change behaviour when s is null.

Here I swap the import and the two calls, and nothing else. The methods stay final and otherwise empty. A test should confirm that passing null to either callback still throws with parameter name "s", and that non-null input is a no-op. Other callers of d1.f_2 still need a look.